Across the Swing entry screens, the numeric id and sequence fields (sequence, local, branch, company, operator and similar codes) are right-aligned with a bare literal 4 passed to setHorizontalAlignment. Anyone reading or editing these forms has to know, or trust a nearby comment, that 4 means "right". That makes the alignment intent opaque and easy to get wrong when fields are copied. The wanted outcome is that every such call states its alignment by name, so the code reads as what it does. The on-screen behaviour should not change: the fields stay right-aligned.

In JOperacaoentrada the fields Formseq_operacaoentrada, Formid_localoper, Formid_filial, Formid_empresa and Formid_operador each call setHorizontalAlignment(4). A comment above the first one explains that 4 is SwingConstants.RIGHT, so numeric codes sit on the right. The number works, but the meaning rests on that comment. The other four calls in this file have no comment at all. The same pattern repeats in the other form classes I'm touching, including JMovimentacaomateriais_int and the screens with MontagridPesquisaLookupContas. Some of those carry the same kind of comment, which shows the literal has needed explaining more than once.

The fix is to pass the named constant instead of the number. I'm using JTextField.RIGHT. JTextField implements SwingConstants and the receivers are text fields, so the name reads naturally at the call site, and it is the same constant value as SwingConstants.RIGHT. I could write SwingConstants.RIGHT directly, which would match the existing comment's wording. Either works. I prefer the class of the component being configured, and that needs no new import where JTextField is already imported, which is probably every one of these forms. I'm leaving setBounds, setVisible and the listener registrations exactly as they are. The only edit is the argument. The explanatory comment above Formseq_operacaoentrada becomes largely redundant once the name is there. For now I'm leaving it in place; trimming it can come later.

The change has to be applied uniformly. I'll search the project for setHorizontalAlignment(4) so no form keeps the bare literal, including files beyond the ones listed here. If any class lacks the import, I'll need to add it. There is no behavioural difference to test, since the constant's value is identical. A check that the project compiles is the main gate. A simple UI assertion that these fields report JTextField.RIGHT from getHorizontalAlignment would confirm that alignment is unchanged.